The predicates on ClassFilter have names that don't say what they check. hasTestAnnotation actually tests for the Controller or RestController stereotype. hasAnyAnnotation tests for any Spring stereotype. isOfKind tests for a Validator supertype. hasAnyMethodAnnotation tests whether a method is a request handler on a controller. Callers such as the Spring test attribute builder, the scenario generator and the XML bean index read misleadingly because of this. I want each predicate named for what it detects, with behaviour unchanged, so the controller/component/validator logic is readable at every call site.

In SpringTestAttributeBuilder, the decision to give a bound type a Spring test kind hinges on classFilter.hasTestAnnotation. The same call appears in several other places: collecting controller classes from the dependency superclass chains, filtering those out of nonControllerTypes, computing hasOtherClasses, and setting the local isController flag. The method only checks for the Controller and RestController annotations from the scan strategy. The surrounding comments already speak of "controllers", and the builder even names its local boolean isController, while the predicate it calls suggests something about test annotations. That mismatch is the whole problem. Nothing about the logic is wrong. It is just hard to trust when reading.

I'm choosing a pure rename on ClassFilter rather than adding new methods beside the old ones. Aliases would leave two names for one check, and the misleading ones would keep getting used. The new names are isController, isComponent, isValidator and isRequestHandler. The bodies stay as they are, including the early return in isRequestHandler when the class isn't a controller. I'll also update that method's comment to say "controller annotation". Because the names change, every caller has to change with them. That means this builder, ScenarioGenerator's strategy selection and constructor check, SpringMockBeanAttributeBuilder and SpringMockBeanAttribute's component filtering, and XmlBeanIndex. A project-wide search for the old names should come back empty before I'm done. Any reflective or string-based references to these names would need a look too, though I expect none.

Since behaviour must not shift, a test should pin down a few things. A class annotated only with RestController still yields a controller test kind. A plain class with no dependencies still falls to NON_SPRING_TEST_KIND. A component dependency is still treated as a non-controller type. Existing suites passing unchanged is the main check.